A call that is reconnected and then hung up keeps its media running: its stats timer never stops. Separately, text containing characters like "&", "#", "%", "+" or "é" may not reach the service unchanged. Both should work, so ended calls free their resources and reasons and cursors arrive intact.

On reconnect, mediaActionMiddleware keeps the existing callId and hands it to callIdCallback, but it never records the offer on the call the way an outbound call does. The teardown that runs when a call ends probably looks for that recorded offer, so it misses this one and the media stays on. My fix is to dispatch a MediaOffer with the callId and SDP at that point. That reuses the outbound path instead of adding a separate cleanup just for reconnects. The HTTP middleware builds query strings by joining raw keys and values, so a value with "&" or "#" breaks the request. I'll percent-encode each key and value as UTF-8 and write spaces as %20 rather than "+". Once requests encode, getQueryParameter must decode a cursor taken from a next link. Otherwise it would be encoded twice.

In the call test, one thread named "rtc-stats-" plus the callId should exist after the reconnect. I'll hang up with a reason full of awkward characters and check the events hold that exact text. I'll then wait until the timer count reaches zero, because the release is asynchronous. It is worth checking how the hangup reason is actually sent to the service.